The brand analysis screen and its brand-selection row use list item providers that read component data from ProviderMultiEntity. The entity's Java-style getters don't fit the adapter's Kotlin property API, so it needs to expose its data and view type as properties.

Today ProviderMultiEntity keeps itemData as a private var behind a hand-written getItemData(), and supplies its view type by overriding getItemType(). The new providers are written against the adapter's property-style API: they override itemViewType and layoutId as vals and read item.itemData directly. The adapter's MultiItemEntity probably declares itemType as a Kotlin val. If so, a function override of getItemType() does not match the member, which is probably the real break. I am turning itemType into an overriding val with a getter and making itemData a public property.

The getter body stays as it is. It casts assessModuleViewMap to Map<String?, Int> so a null dataType can be used as a lookup key, and it falls back to the empty view type for unknown or missing types. Kotlin callers that use getItemData() or getItemType() need to switch to property access, and I still need to find them. Java callers keep the same getter names. Making itemData a var also adds a public setter. A test should check that a null dataType and an unknown dataType both give the empty type, that a known type maps correctly, and that itemData can still be read.